In the overdue-tasks list, a failed request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more leaves the page counter moved forward, so the next attempt skips a page. Also, the list still shows stale rows after a refresh clears the data. Failures should end the spinner cleanly, and the next load should fetch the right page.

When a refresh starts, `all_list` is cleared and `curpage` is set to 1 before `getData()`. The adapter is never told about this, so `cAdapter` keeps drawing rows from a list that is now empty until the response comes back. In `onFailure` the only work done is dismissing `loadingDialog` and showing a toast. `stopRefresh()` and `stopLoadMore()` on `slv_visit_list_lvf` are called only on the success path inside the try block, so if the request fails, or parsing throws into the catch, the list header or footer stays stuck.

I'll call `cAdapter.notifyDataSetChanged()` right after the clear, and stop both indicators in `onFailure` and in the catch. In `onFailure` I'll also step `curpage` back by one, guarded by `curpage > 1`. That way a failed load-more can be retried for the same page, and a failed refresh doesn't go below 1. The load-more handler probably bumps `curpage` before calling `getData()`, which is worth confirming. I'm leaving `curpage` alone in the parse-failure catch.

A test should simulate a network failure during load-more and check two things: `curpage` goes back to its previous value, and both indicators stop.